The query parser in R01MFormComposerQueryParser points the XML marshaller at a mapping file with a hard-coded path into one developer's local D: drive workspace. On any other machine, or in deployment, the query object can't be serialised to XML. The mapping location should come from the project's shared configuration.

Right now R01MFormComposerQueryParser calls XOManager.getXML with an absolute path to r01mQueryObjectMapping.xml under D:/tools/workspaces/r01/r01mClasses/html/datos. That only resolves on one workstation. Anywhere else it probably ends in an XOMarshallerException, which the catch block just prints, so the failure is easy to miss. Several test mains and utility classes share the same habit of hard-coded D: paths. For mapping files, the shared approach is to reference constants on R01MConstants, as R01MSearchGuideDef already does with CONFIGCONTENTMODEL_MAPFILE.

I'll switch this call to R01MConstants.QUERY_RESULTS_MAPFILE and add the import. I still need to confirm that constant exists and resolves to the query-object mapping, not some other results mapping. A quick check should show the parser produces query XML outside the original workstation.